The playback controller and the collapsible details view still expose their settings as paired Java-style getter and setter methods, such as setSettingLocalStorageManager, setInvisibleWhenChangePage, setDescription and setCopyright. Fragments written in Kotlin have to call these setters instead of assigning properties, which reads awkwardly next to the rest of the Kotlin code. These settings should be ordinary Kotlin properties, with the live detail and live channel fragments assigning them directly. What the controller and the details view do, and the order of the calls, must not change.

In LiveDetailFragment, onViewCreated passes the storage manager to the playback controller through setSettingLocalStorageManager. The series detail binding builds the description by joining description and episodeSponsor with a blank line, or uses whichever one is present, and passes the result to setDescription. It passes the copyright to setCopyright. Before the login guide is shown, it calls setInvisibleWhenChangePage(true), then unregisters the lifecycle and sends the controller to the background. LiveChannelFragment uses the same kind of setters and getters: setDVR, getCurrentPosAsUtcText, setShouldPlayAtNextResume and setIntentionalPause. It also calls setupVrBeacon on the controller.

I am making these members properties. Each call site then becomes an assignment or a property read: settingLocalStorageManager, isInvisibleWhenChangePage, description, copyright, isDVR, currentPosAsUtcText, shouldPlayAtNextResume and isIntentionalPause. Because isInvisibleWhenChangePage and isDVR start with "is", any Java callers still reach them through setInvisibleWhenChangePage and setDVR. Other users of these views still need a check. In LiveChannelFragment the VR beacon setup moves off the controller into a separate action launched from the fragment's lifecycleScope. That call also has to change, even though the goal there is not property syntax.

The description expression can be null when both fields are empty, so the description property, and probably copyright as well, has to stay nullable. I keep the conditional wrapped in parentheses so that the multi-line assignment still parses as one expression. In the login-guide path the flag must still be set before unregisterLifecycle and toBackground. A test should check that "A" and "B" still show as "A\n\nB", that a single field is shown on its own, and that the controller stays hidden and does not restart while the login guide is open.